The animated clock preview has two problems. Its ticking clock keeps running after the preview screen is closed, so a closed screen goes on updating its views in the background. The banner ad is also looked up in a layout that is replaced straight afterwards, so it never appears on the clock screen the user actually sees. Closing the preview should stop its clock, and the banner should sit on the clock's own screen. The animated-clocks section test should cover both.

Right now onCreate in Full_Activity_Animated_Clocks sets activity_full_analog_animation and immediately shows the banner into R.id.banner from that first layout. The interstitial counter runs at the same point. Then the switch over the chosen clock replaces the content view. Each case starts an anonymous CountDownTimer of 1000000000 ms with 1000 ms ticks, which is about 11.6 days, and nothing keeps a reference to it. Nothing can cancel the timer, so it keeps running after the activity is gone. The banner call lands in a view tree that is no longer on screen.

My plan is to store each case's timer in a single clock_timer field and cancel it when the screen is destroyed. One field is enough, because each case starts one timer. I'll also move the ad calls after the switch, so R.id.banner is found in the layout actually shown. I'm keeping CountDownTimer instead of rewriting the ticking with a Handler, to keep the change small.

In SectionsTest I need the ActivityController so I can drive pause, stop and destroy. So I build Full_Activity_Animated_Clocks myself from the started intent instead of going through follow(list). I switch from peekNextStartedActivity to getNextStartedActivity, since I'm consuming that intent. The test keeps its existing checks: the minutes ring matches the current minute, and applying gives 1803. On top of that it asserts that R.id.banner exists on the preview. It then destroys the preview, sets the CircleProgressView ring to -1, idles the main looper for two seconds, and expects the ring to still read -1. That last check proves no tick arrived after the screen was gone.